The purchasable-episode navigation graph types its destination content scope with the AnimatedScope alias. The alias's own doc comment now says that name belongs to another component. The graph should name Compose's AnimatedContentScope directly, so its signatures read plainly and do not rely on a borrowed name.

PurchasableEpisodeNavGraph types the scope it passes to showPurchasableEpisode as AnimatedScope, and the lambda built in register uses the same alias. AnimatedScope is only a typealias for AnimatedContentScope. Its doc comment is being repurposed to say it is SwitchedComposable's banner-case name, so using it for navigation content no longer fits. Because the alias and the real type are identical, switching to AnimatedContentScope changes no behaviour. The lambda passed through e62 and composableRoute keeps the same shape. I import androidx.compose.animation.AnimatedContentScope and replace the alias in both places.

I keep the alias instead of deleting it because other code may still refer to it. RouteGraphRegistrar and the NavContentLambda cast are moving to the Compose type as well, so the navigation code stays consistent. Other users of the alias still need a check. A test only needs to confirm that this file compiles and the purchasable episode destination still registers and renders.